The model and UI classes call helpers with unclear names, such as wc.o_2.g and wc.o_2.b for parameter null checks and equality. Readers cannot tell what these do. Switch to the standard Kotlin runtime calls so the code reads clearly, while behaviour stays the same.

In SelectData, the constructor checks name with wc.o_2.g(name, "name"), and equals compares value and name through wc.o_2.b. Judging by how they are used, these are probably the Kotlin non-null parameter check and the null-tolerant equality helper, but the names say nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the runtime's own entry points, and they should keep the same semantics: a null name still throws, and equality stays null-safe and delegates to equals. I'm not keeping a thin local wrapper, because that would just move the unclear name somewhere else.

The same swap has to happen in the sibling classes, SelectZoneGroupData and InspectionCode, and in the UI input handlers. The handlers also move to Lambda/Function1 with invoke and return Unit.INSTANCE. A test should confirm that SelectData still rejects a null name and that equals treats null values as equal only to null.